The gateway response decoding in WelveVia repeats its own copy of the "use the configured smart gateway encoding, or UTF-8 if it is unset" rule, separately from SgwHttpClient. The two copies can drift apart and decode responses differently. Responses should follow that one shared rule. The parsing of the selected gateway entry should also look up the opening bracket of the IP only once.

In the HTTP request method of WelveVia, after the POST, the code fetches the GET response. It reads CommonParam.smartGatewayEncode and falls back to "UTF-8" when the value is null or empty before calling EntityUtils.toString. SgwHttpClient already has exactly this rule in getEncode(), but that method is private, so the logic lives in two places. The simplest fix is to make getEncode public, with a short doc comment, and call SgwHttpClient.getEncode() here. I prefer that to keeping a local copy or adding a new helper elsewhere. The fallback stays the same: null or empty gives UTF-8, and anything else is passed through as is. An unsupported charset name will still fail inside EntityUtils.toString, as it does now.

In the selection parsing, selected.indexOf("[") is called twice, once in the guard and once in the substring. I'll store it once as ipStart and use it in both places. The behaviour doesn't change, because the guard still returns when any bracket is missing. A test should check two things. First, body decoding uses UTF-8 when smartGatewayEncode is null or empty and the configured charset otherwise. Second, a string like "[ip]…[serial]…,enc" still yields the right IP and serial.